The billing helper methods that the tracking code uses to build purchase-conversion entries have names that do not say what they return. The price comes from a method named like a generic string or signature getter, and the original price comes from one named "lookup", with similar mismatches further down the billing layer. I want every name along the chain to say which product value it returns, so the tracking code reads correctly and is hard to misuse.

In EventTracker, both the `rewards` and `extraRewards` loops fill a `c_2` per bonus. Field `c` comes from `BillingFacade.getString` and field `d` from `BillingFacade.lookup`, and an entry is skipped when `c` is empty. Following the chain, `getString` goes to `BillingController.getSignature`, then `BillingManager.getSkuType`, which reads `k()` from the cached `SkuDetails`. `lookup` goes to the controller's `getPrice`, then `getSkuTitle`, which reads `i()`. The values are what the conversion payload needs: the price in `c` and the original price in `d`. Only the names are wrong, and "getPrice" sitting on the title path is a trap for anyone adding a caller.

I'll rename each level so the name matches the field it reads: price, original price, currency code, and price amount micros. I won't change what it reads, because the facade and controller are just pass-throughs and a name fixed only at the top would still mislead below it. The renames let me replace the `designation` local with `price` and keep the skip-on-empty check. CampaignManager and any other caller of the old names, including `getValueFor` and `getPurchaseTime`, need updating and probably a look. A test should confirm that for a known SKU, `c` and `d` hold the same `SkuDetails` values as before, and that an unknown SKU still yields an empty string and is skipped.